Several match tests score a six by repeating the same three steps inline: bowl a ball of kind 2, play a shot with arguments -4 and 4, then wait until the ball is recorded. The copies are spread across four tests, one of them inside a loop of five sixes. Readers have to recognise the sequence as "hit a six" each time, and any tuning change would mean editing every copy. I want scoring a six to be one named, documented step in the test class, with the tests themselves unchanged in what they check.

In MatchTest, the tests aPullOnTimeIsSixAndAnEdgeRunsOneAndChangesEnds, thePauseMenuLeavesForTheMenuWhereContinueResumesTheMatch, the sound test that installs recording players for MenuScreen.struckPlayer and booPlayer, and the test that loops five times before asserting 30 total runs all contain the same inline sequence: bowl(2), shot(-4, 4), untilRecorded(). The first test's assertions show that this sequence yields 6 runs to MatchSettings.totalRuns and to engine.batterScores[0]. The numbers are magic, and the intent, a fast ball pulled on time going for six, is stated nowhere.

I'll add a small package-private helper named six() next to the existing keyPress and untilRecorded helpers. It runs exactly those three calls in the same order and carries a doc comment explaining what they mean. Then each copy becomes a single call. A parameterised helper taking the ball kind and timing would be more general, but every call site uses identical values, so a fixed, named helper reads better. The other bowl and shot calls, such as bowl(3) for the edge, stay inline because they appear only once.

One wrinkle is that the five-sixes test uses a loop variable also called six. The method call still resolves to the method, since Java keeps methods and locals in separate namespaces, so it compiles. I'll leave the name as is and not churn that test. This is a test-only refactor, so no new test is needed. The existing assertions, 6 runs after one six, 30 after five, and the sound and pause-menu checks, should pass unchanged and confirm that the behaviour is the same.